Null-tolerant equality checks across the value holders go through several different helpers: ObjectEquality, ObjectChecks, Comparisons, Checks, and an oddly named FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. PriceUnit is one of the holders affected. The project wants all of them to use one standard Kotlin equality helper, so equals behaviour is uniform and easier to read and maintain.

Today PriceUnit.equals first checks the type of obj, then compares unit and then amount with ObjectEquality.areEqual. Either field may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Other classes in the package do the same job with their own helpers. That duplication is the only problem here. I do not think it is a behaviour bug.

I will switch the two comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That helper is already the null-safe equality the Kotlin runtime provides, so I am not writing a new one. I am keeping the (Object) casts and the short-circuit order, unit before amount. hashCode should still cover the same fields, though I still need to check that.

The same swap is needed in the sibling classes. I also need to look at whether ObjectEquality has any callers left. A test should pin down null/null equality, null against a value, and differing amounts with equal units.